When downloading a video into the local cache fails partway, the stream copy throws before the streams are closed, so file handles leak. Worse, a truncated video file stays on disk and later looks like a valid cached copy. Failed copies should always release the streams, leave no partial file behind, and report the failure instead of playing a broken video.

Right now the copy loop in PlayVideoActivity reads from inputStream into readBuffer and writes to a FileOutputStream on videoFile. Both streams are closed only after the loop ends normally, inside one try that wraps just the two close calls. If read or write throws, neither stream is closed and the half-written videoFile stays where it is. A close failure on outputStream is also only printed, so a file whose last buffered bytes never made it out is still handed to videoView.setVideoPath as if it were complete.

I'll track whether the loop finished and put the closing in a finally block, with a separate try for each stream so that one close failing doesn't skip the other. An inputStream close error is harmless for the data we already wrote. An outputStream close error does mean the file may be incomplete, so it counts as a failure. On any failure I delete videoFile and then throw an IOException, which keeps the video path from being set. I'm not changing the loop's stop condition (readLen > 0), and I still need to check what the surrounding handler does with the new exception. Tests should cover a read that throws midway, a close of outputStream that throws, and a normal copy that still plays the video.